The time picker dialog's binding calls its two action views titleText and subtitleText, with doc comments calling them title and subtitle labels. In practice they are the dialog's confirm and cancel buttons. The dialog fragment sets button labels and click handlers on them, and the Cars test taps titleText to confirm a chosen time. The names and comments mislead anyone reading the dialog or writing tests against it. The binding's public fields, their documentation and every caller should name these views for what they do, with no change in behaviour.

TimePickerRadioBinding exposes two public TextView fields, titleText and subtitleText, documented as title and subtitle labels. In bind they are looked up through ViewFinder.find using ViewIds.titleTextId and ViewIds.subtitleTextId. The lookups run in field order, and a missing view throws with the first absent id. CustomTimePickerDialogFragment gives them the ConfirmButton and DeclineButton argument labels, falling back to Strings.defaultConfirmLabel and Strings.cancelLabel. It wires them to onConfirmClicked and onCancelClicked. So the names and comments don't match the views' role, and the test line time.titleText.tap() reads as tapping a heading when it actually confirms.

I'll rename the fields, constructor parameters and locals in bind to confirmButton and cancelButton, and update the doc comments to "Confirm button" and "Cancel button". The obvious next step would be renaming ViewIds.titleTextId and subtitleTextId as well. Those ids probably tie to the layout resource and maybe other users, so I'll leave them and keep the lookup ids exactly as they are. The TextView types stay, which keeps the casts and the ClassCastException-on-mismatch behaviour unchanged. The lookup order and the missing-view message logic also stay the same, and the constructor's parameter positions don't move. Nothing at runtime changes.

Callers have to follow. In CustomTimePickerDialogFragment, the setText and setOnClickListener calls move to binding.confirmButton and binding.cancelButton. In CarsTest, the confirm tap becomes time.confirmButton.tap(). Any other reference to titleText or subtitleText on this binding will stop compiling, so I'll search for them. The existing CarsTest flow already covers what matters: tapping confirmButton after setting the picker has to lead to AreaDialogFragment with an "At " text, proving the renamed field is still the confirm view.